The match list item loads its cover image with a placeholder taken from `circle_vcard_default_top_bg`, but it gets that drawable through an unclear helper, `f_2.a`, from the drawee view package. The item should get the same placeholder through the standard Android API, so this render no longer relies on that helper.

Right now `TordatixMatchItem` fills in the address text and then calls `imageView.a(imageUrl, f_2.a(context, R.drawable.circle_vcard_default_top_bg))`. The only job of `f_2.a` here is to turn a resource id into a `Drawable` for the placeholder. Its name tells me nothing, and importing it ties this render to an odd utility for a trivial lookup. `context.getDrawable(int)` does the same thing directly, and `context` is already in use at this point, so I'll call that and remove the `f_2` import.

There is one edge case. `Context.getDrawable` exists only from API 21. If the project's minSdk is lower, I'd need `ContextCompat.getDrawable` instead, so I need to check the minSdk. Other places that use `f_2.a` may be getting the same treatment, but this render only needs the one call site changed. A test should confirm that the match image view still receives a non-null placeholder for that resource and that the URL is passed through unchanged.